Endpoint and web-page addresses are hardcoded as string literals throughout the activities and fragments, and they already disagree: the agreement page alone appears under several different hosts. Login and the other screens should take their addresses from one shared configuration, so that switching environments or hosts means a single edit.

Right now `LoginActivity` builds its own addresses. The agreement link behind `selectXy` and the login POST in `Login(name, pass)` are both literal strings. The same pattern runs through the registration, reservation, city selection, contacts, mall, comment and profile screens. The hosts are inconsistent: the agreement page in the login screen points somewhere different from the one in registration or reservation. That makes it unclear which one is correct, and a move to another server means hunting down every literal.

Since the activities already depend on the `common.base` package, I'll put the addresses as static fields on a shared `AppConfig` class there and reference them from each call site. I prefer that to a per-screen base URL prefix because some entries are full web pages, not API paths. In this screen I change only the URL arguments; the request parameters and the enabled-state logic stay as they are. The other call sites need the same treatment, and every field used, for example `agreement` and `LoginUrl`, has to exist in `AppConfig`. I should decide once which agreement host is correct. A test should check that login posts to the configured URL and that tapping `selectXy` opens the configured agreement page.